The SDK's utility calls are spelled inconsistently. Timestamps come from TimeUtils.getTimestamp, and logs stringify objects through a mix of StringUtils.valueOf, objToString and stringify. Callers should use one timestamp accessor, TimeUtils.getTimeStamp, and one logging stringifier, StringUtils.toSafeString, across the codebase, so that the helpers are uniform and easier to maintain.

In PenetrateThirdManager, getPenetrateParams calls TimeUtils.getTimestamp twice. The result is kept once as ts, which goes out as the timeStamp parameter, and once as timestamp, which feeds the sign. The comment there points out that these are two separate calls. The posting code logs the JSON response through StringUtils.valueOf. Other managers log through objToString or stringify. Now that TimeUtils exposes getTimeStamp and StringUtils has toSafeString, I'm moving every call site to those names. That covers EnterServerManager, LeisureLoginImpl and GameButtonManager as well as this file, and I'm updating the comment so it names getTimeStamp.

This is a rename only. I'm keeping the two separate timestamp calls, because merging them would change what gets signed, and that belongs in a separate decision. The response can be null, so toSafeString probably needs to handle null the way valueOf does. I still need to confirm that. Per its comment, getTimeStamp returns whole epoch seconds as text; I still need to confirm the old getTimestamp produced the same. A test should check that getPenetrateParams still produces the same parameter keys. It should also check that logging a null response doesn't throw.